The startup block reports uni-app as the framework with a bare 11, while another file keeps the same value as a named private constant. The value should come from one shared source so both reports stay in step. The scene-reporting callback also names its lookup result badly.

Right now the startup `run` block calls `DataReport.setFramework(11)`. Another file defines `UNI_APP_FRAMEWORK = 11` as a private const, documented as the framework id the engines' reports use for uni-app, and presumably uses it in `setCallFrameworkData`. Two copies of the same magic number can drift apart if one is ever edited alone. I'd rather not add a second constant here. Instead I'll relax the existing one from private to internal and reference it, so a single definition drives both the framework report and the call-engine data. Internal is enough for same-module use. I should probably check that both files end up in one module, or the reference won't compile.

In `reportScene`, the value from `SceneMap.get(scene)` is stored in `method`, but it's cast to `InteractionMetrics` and passed on, so `metrics` is the honest name. The cast, and the rule that `scene` must be a SceneMap key, stay as they are. A test should check that `setFramework` still receives 11.